The settings menu adapter refers to RecyclerView members by short names such as g_2, c0_2, c(), j(), l(), p(), h() and holder.a. These do not match the library's public adapter and view holder API, so the class cannot hook into RecyclerView as written. The settings list should build and behave like a normal RecyclerView list. Rows should bind their title, icon and look. A tap should report the row's current index. Reloading should refresh the whole list, and detaching a row should still clear its animation. The other adapters and fragments need the same treatment.

SettingsAdapter holds two parallel arrays, titles and icons, and passes the clicked index to an OnItemClickListener. It extends something called RecyclerView.g_2, and its holder extends RecyclerView.c0_2. Its overrides are named c, j, l and p. It reads the position with vh.j(), refreshes with h() and reaches the row view through holder.a. I can't tell what these names are meant to be, but none of them matches the public RecyclerView API. The @Override annotations therefore have nothing real to attach to, and the framework would never call these methods. That is the whole problem. The logic inside each method looks sound, so I want to keep it exactly as it is.

The fix is to use the real names. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow. Inside the methods I use getAdapterPosition, notifyDataSetChanged and itemView. I could reach for finer-grained notify calls in reload, but loadItems replaces both arrays wholesale, so a full data-set refresh is the honest choice. Whether a newer bindingAdapter position call is preferable depends on the library version the project uses, and that still needs a look. For now I keep the position read at click time.

A few behaviours must survive the rename. The click handler still ignores -1, which is the unbound-holder value. getItemCount still returns 0 when titles is null. Every bind still resets the text colour and the background, because recycled holders carry another row's look. The detach override still calls clearRootAnimation before the superclass. The same rename has to happen in StatsAdapter, in the click path of LanguageAdapter and in MyQuestionAdapter. The fragments need the same fix: their setArguments, getString, getResources, context and activity calls, and the lifecycle overrides onCreateView and onDestroyView. The odd Glide option call in LanguageAdapter also needs a readable equivalent.

A test should check four things. A click on a bound holder reports its current adapter position, and a click on an unbound holder is dropped. Item count is zero with no titles. reload triggers a full refresh. Detaching a row clears its animation.